The save dispatcher in ConcentratorTicketRunnable calls fragment methods named saveTicketFileLegacy, saveTicketFileApi30 and saveTicketFileFallback, but the fragment's save methods are being renamed. The dispatcher has to call the renamed methods so the ticket save paths still compile and behave the same.

The runnable switches on actionType. Value 0 calls the legacy save, 1 calls the API 30 save, and any other value falls to the fallback save. Each case hands this.fragment to a static method on ConcentratorTicketFragment. On the fragment side, the three methods are taking new names: saveTicket, saveTicketApi30 and saveTicketImage. I am only pointing the three call sites at those names. The switch keeps its cases, its order and its default branch, so the mapping from actionType to save path does not change. The comment about 0, 1 and other values still holds. The fallback now targets saveTicketImage, which probably reflects what that path actually saves, but I should confirm that before changing the comment.

The click listener gets the same treatment: invokeRightMidAction and invokeLeftAction become onFirstActionClick and onSecondActionClick. Its comment is updated to say that only 0 runs the first action and everything else runs the second. Whoever creates these runnables with actionType values still needs a look, because the fragment's callers must agree on what each value means. A test should pin down the dispatch: 0 reaches saveTicket, 1 reaches saveTicketApi30, and values such as 2 or a negative number reach saveTicketImage.